In the team jerseys content lambda, the home and away jerseys are drawn by calling RemoteImage directly with composer internals: a null placeholder argument, the composer itself, and raw change and default bitmasks (384, 8). This makes the call sites hard to read and easy to get wrong. The jerseys should be drawn through the project's shared composable-invocation route, passing only the real image arguments. Rendering and layout must not change.

Right now both jersey images are drawn by calling RemoteImage with the full low-level signature: modifier, jersey source, ContentScale.g, null, then composer, 384 and 8. The home jersey uses a constraint-placed modifier sized to widthImages by heightImages. The away jersey builds its modifier through androidx.compose.ui.layout.b0.a with awayModifier and the cached awayLayout measure lambda, then applies the same size. Other composable lambdas in the codebase are moving to invokeComposable from arch.compose, which takes the composer and the changed flags and runs an ordinary composable call. I'll do the same here, so each RemoteImage call keeps only modifier, jersey and ContentScale.g. That gives a consistent style across files.

I'm keeping the 384 changed-flags value at both sites so the skipping behaviour stays as close as I can manage. The default mask 8 and the explicit null are dropped. I'm assuming the null was the defaulted fourth parameter, so default handling should cover it, but that still needs a check against RemoteImage's signature. Everything around the calls stays where it is: the modifier construction, the sourceInformationMarkerEnd call, the replace group and its endReplaceGroup, and the clipToBounds modifier on the away jersey. A screenshot or UI test should confirm that both jerseys render at the given size and that the away jersey keeps its custom layout and clipping.